The view binding for RegisterActivity looks up its coordinator layout and fragment container through a helper called `Utils.a`, a name that says nothing about what it does. The lookups should use the clearly named required-view finder so the binding is readable and consistent.

Right now `RegisterActivity_ViewBinding` assigns `target.coordinatorLayout` from `R.id.activity_register` and `target.fragment_container` from `R.id.fragment_container`. Each goes through `Utils.a` with the source view, the id, a field description string and the expected class, which are `CoordinatorLayout` and `FrameLayout`. The arguments plainly describe a required, typed view lookup, but the name `a` is unclear, so anyone reading or maintaining the binding has to guess what it does. I am switching both calls to `Utils.findRequiredViewAsType` and keeping every argument the same. That keeps this class in line with the lookup API the rest of the binding code is meant to use.

I am not changing ids, field names, the description strings or the target types, so the failure message that names the missing field should read the same as before. What still needs checking is that `Utils` really exposes `findRequiredViewAsType` with this signature, and whether other bindings, or the helper itself, also refer to `a` and need the same rename. A test should inflate the activity, confirm both fields are bound to views of the right type, and confirm that a layout missing `R.id.activity_register` fails with a message naming `coordinatorLayout`.